In DBHelper.loadDatabase, the returned handle goes into a local variable named eventDB, which hides the static field of the same name. Readers may assume the static field is being set. The shadowing should go, with no change in behaviour, and the doc comment should stay accurate.

Right now loadDatabase makes sure the folder exists and calls dbManager.openDatabase with the three names. It then opens DBManager.DB_PATH + "/" + DB_NAME through SQLiteDatabase.openOrCreateDatabase and stores the result in a local eventDB that shadows the static eventDB, then returns it. The static field is never written here. The doc comment even has to explain that the local hides the field, which shows the name invites misreading. I could assign the static field instead, but that would change behaviour: callers own and close the returned handle, and a shared field would then hold a closed database. So I return the opened handle directly and drop the local.

The doc comment needs updating so it only says the caller owns the handle and the static eventDB is left unchanged. I am doing the same cleanup where other code also builds a throwaway local just to return it. A test should check that the returned handle is open for the expected path and that the static eventDB is not touched.